The callbacks that the track screen implements for its file readers use parameter names that do not match what the values mean. Names like remaining_dist, trk_altitude, num_bytes, file_pos and remaining_time suggest quantities that are not what arrives in those positions, and the comments repeat the mistake. Anyone reading the course loader, the playback handler or the simplify pass is led to believe, for example, that the elevation chart plots remaining distance. Please make the names and comments describe the actual values, without changing how tracks and courses load, play back or simplify.

The class builds several anonymous reader subclasses: one live-track handler with handle_track_begin and handle_track_point, a course loader and a playback handler built on TrkReader, and a simplify pass that feeds a Douglas-Peucker buffer. Each overrides callbacks whose arguments are positional, so whatever the reader passes in a slot lands in the parameter there, whatever it is called. The names in these overrides have drifted from the meaning of those slots, and the comments follow the wrong names.

For the TrkReader callbacks I take the slots, after the index and the Location, as distance, speed and ascent, and the first argument of handle_track_begin as a track number, not a byte count or file position. The course loader's comment claims the elevation chart's x axis is remaining distance, which the reader does not supply; it is plain distance in km. In the simplify pass the values called remaining_time and distance go into TrackPoint, so they really are dist and ascent. In the live handler, handle_track_begin's count feeds progress.setMax and is a line count, and handle_track_point's middle arguments are the GPS, SRTM3 and barometric altitudes followed by dst, spd and prs, all but prs of which pass straight into set_location. I still want to check these readings against the reader declarations before committing to them.

I rename rather than reorder because nothing is wrong with the values each site uses; only the labels mislead. Moving arguments around would change behaviour and break things that now work. Every call stays positionally identical: set_location gets the same arguments in the same order, TrackPoint gets the third and fifth trackpoint arguments as before, the chart gets the same x value divided by 1000, and setMax still uses 0.9 times the count. The break handler's replay call keeps the same shape too, with index in place of num_bytes.

One spot is more than a rename. The course loader now overwrites its altitude parameter with new_loc.getAltitude(), and the comment says the argument is replaced. Since that slot is really speed, I drop it from that role and declare altitude as a local read from the Location. The -9999 check and the chart call still use the Location's altitude, so the result does not change, and no incoming value is silently reassigned. In the playback handler, set_location still receives a variable named altitude; that is not one of the renamed parameters and probably comes from elsewhere in the method, which I should confirm so I don't end up shadowing it.

Other places need checking too. These are overrides, so the signatures must keep the types and order the readers declare, or they become overloads that never get called. Keeping int, Location, then three doubles, then four ints for TrkReader, and the existing types for handle_track_point, avoids that. Other subclasses of these readers elsewhere in the project probably carry the same old names and may be worth aligning later, but that is not needed here.

Since the intent is no behaviour change, a test should load a known course and track and confirm the results match what they were before: the chart points' x and y values, the number of course points given to the map overlay, the arguments passed to set_location during playback including break replays, the TrackPoint fields in the simplify buffer, and the progress maximum set when a track begins. Points with altitude -9999 should still be left off the chart but drawn on the map.